The screen for picking apps and sites to block is hard to maintain. Several of its calls have unclear, unreadable names where ordinary AndroidX and JSON-library calls belong: parsing the bundled default-site list, showing the limit-reached dialog, going back, and refreshing the lists on resume. Some field names also mislead. The list of suggestion positions is called a "site" list, and a list of site domains is named as if it held package names. I want the screen to read plainly and behave exactly as it does now, so that later changes to it are safe.

Right now the activity mixes readable logic with calls whose meaning I have to guess. The bundled default sites are parsed through `g.b.a.a.o(json, SiteSuggestionModel.class)`. The limit dialog is shown with `limitDialog.x0(M(), limitDialog.T)`. `onBackPressed` ends with `A.a()`. `onResume` resets the position lists and then calls `appAdapter.a_5.b()` and `suggestionAdapter.a_5.b()`. From context these are array parsing, showing a dialog fragment, back dispatch and a data-changed notification. That is the reading I will make explicit.

For parsing I will import fastjson's `JSON` and call `JSON.parseArray(json, SiteSuggestionModel.class)`, which fits a JSON array of model objects. The dialog becomes `show(getSupportFragmentManager(), getTag())`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. Both adapters get `notifyDataSetChanged()`. `LimitReachedDialog` lives inside `DialogManager`, so the import changes to `app.dialog.DialogManager.LimitReachedDialog`. The other screens are being moved to the same standard fragment-manager calls, and this screen should match them rather than keep its own style.

Names come next. `selectedSitePositions` holds positions in the suggestion list, so I am renaming it `selectedSuggestionPositions`. `selectedPackageNames` holds site domains and becomes `selectedSiteDomains`. The remaining renames are:
- `isFromFocus` to `focusMode`
- `selectedFocusApp` to `focusAppItem`
- `selectedAppItem` to `blockAppItem`
- `selectedBlockApps` to `selectedApps`
- `checkItemLimit` to `canAddItem`, so the boolean reads as an answer

I am also adding `selectedPackage` and `selectedName` fields, which are probably needed by callers elsewhere. The intent extra keys such as "is_fromfocus" and "is_newgroup" stay the same, so callers of the activity are not affected.

The risky part is the static position lists. They are public and static, so the adapters and possibly other classes reference them directly. Every reference to the old static names has to be updated, or the build breaks. I still need to search the whole project for each renamed field and for `checkItemLimit`. Public instance fields like `selectedApps` may also be touched from adapters through the activity.

On edge cases, the back path runs `getOnBackPressedDispatcher().onBackPressed()` from inside an overridden `onBackPressed`. I need to confirm the dispatcher's fallback finishes the activity without calling this override again, which would loop. The new-group cleanup via `deleteBlockAppsByGroup(groupIndex)` must still run before leaving. The dialog's `getTag()` is null for a fresh fragment, and that is acceptable to `show`. For parsing, the existing catches for `FileNotFoundException` and `IOException` stay. I should check what a malformed asset does with fastjson, since it throws its own exception type.

Tests should pin down several behaviours:
- Default suggestions load from the bundled JSON into the same number of models.
- `canAddItem` shows the limit dialog and returns false once a free user's stored plus selected apps reach the existing threshold, and returns true below it.
- Pressing back on a new group removes that group's block apps and closes the screen exactly once.
- Resuming clears both position lists and leaves no stale checks in either list.
- Saving in focus mode still stores focus picks and closes.
- Saving in group mode still skips packages already stored for the group.